On the reading-history screen, pulling to refresh while a later page is still loading can corrupt the list. The slow page response arrives after the refresh has reset paging, so stale rows get mixed into the fresh first page. Also, when loading a later page fails, that page is never requested again, so scrolling can't recover the missing history. Refresh and load-more should not interfere, and a failed page load should be retryable.

Right now the refresh listener resets `page` and `lastPage` to 1 and calls `getHistory()` straight away, even if an `onLoadMore` request for a later page is still in flight. Both responses come back through `handleActionSuccess` under the same "user/readList" action, and nothing tells them apart. So the late load-more result is probably handled as if it belonged to the refreshed list. `onLoadMore` only requests when `page > lastPage`, and `handleActionError` never rolls `lastPage` back, so a failed page stays marked as fetched.

I'd rather not cancel the in-flight call or tag each response with its page, because those would reach into the base request plumbing. I'll keep a `loadingMore` flag that is set when `onLoadMore` fires. A refresh pulled during that window still resets `page` and `lastPage` to 1, but then only sets `refreshQueued` instead of calling `getHistory()`. When the next "user/readList" success or error arrives, a small helper clears `loadingMore`. If a refresh was queued, the helper fires `getHistory()` and returns true, and the caller drops the stale response without dismissing the dialog or finishing the spinner, because the refresh is still pending. Otherwise it falls through to the normal handling. In the error path, when `page > 1` and `lastPage == page`, I decrement `lastPage` so the next scroll asks for that page again.

A test should check that a refresh pulled during load-more sends exactly one further request and that the late page-N rows never show up. It should also check that a page-N failure lets the next `onLoadMore` request page N again. Other actions such as deletes must still end the spinner as they do now.